The mood DAO implementation does not compile against the Room and SupportSQLite APIs. Its statement binding, update/delete execution and insert/update adapter calls use short names like A, l, i, j and g, which the real statement and adapter types do not declare. The DAO should call the actual library methods so that inserting, updating and deleting moods, activities and mood–activity joins works. Null titles, notes and dates must still bind SQL NULL, and parameter positions must still match the column order. The related view model cleanup is happening alongside this.

Every adapter in MoodDaoImpl binds its entity through calls whose names are unclear. On SupportSQLiteStatement, A takes an index and a Long, l takes only an index, and i takes an index and a String. From the argument shapes and the null checks around them, these are bindLong, bindNull and bindString. The remaining calls follow the same pattern. `_statement.j()` returns an Int from a DELETE, so it is executeUpdateDelete. On the insert adapters, i returns a Long for one entity and j returns a List<Long> for a collection, so they are insertAndReturnId and insertAndReturnIdsList. On the update adapters, g feeds `_total` and is handleMultiple. None of the short names exist on these types, so the file cannot build, and nothing that depends on MoodDao can either.

One option the code itself suggests is to keep the call sites and add extension functions named A, l, i and so on that forward to the real methods. The view model had something similar, with alias properties that exposed fields under extra names. That approach is being dropped there in favour of one real name per thing, and I want the DAO to follow the same direction. Aliases would hide what each bind does and would have to be kept in sync with every adapter type. Calling bindLong, bindNull and bindString directly makes each bind self-explanatory.

The rename has to keep the existing behaviour exactly, so I am checking the edge cases as I go. Bind indices are 1-based and follow the column order, and each index stays the same. The entity and MoodyActivityJoin insert adapters bind title, note, identifier and every converted date or uuid string conditionally. A null value still goes to bindNull and a non-null value to bindString. The mood update binds rowId at both 8 and 9, and the activity update binds it at both 7 and 8. The first of each pair rewrites id to the same value and the second selects the row in WHERE, so an unknown rowId still updates nothing. In the delete-by-ids query, userId takes parameter 1 and the list entries start at 2. A null entry binds NULL, which never matches in `IN`, so I keep that branch rather than skipping the entry, because skipping would shift every later index.

The types also have to line up. executeUpdateDelete returns the Int that `_result` expects, insertAndReturnId returns a Long and insertAndReturnIdsList returns a List<Long>. handleMultiple's return value feeds the `+=` on `_total`. I am not touching the transaction calls on `__db` (a, i, o and the one in the finally blocks) in this pass. Their names are just as unclear and they still need a look, because they may fail to compile for the same reason.

Other code has to move with this. The view model now sets its LiveData values with setValue, renames selectedPosition to moodId, and loses its alias properties (date, time, i, j). Any screen, lambda or consumer that read those aliases probably needs updating to currentDate, currentTime and moodId. I also need to check the other DAOs and the database class for the same short-name calls.

A test should pin down the behaviour rather than the names. It should insert a Mood with a null title, note and date and read it back as nulls. It should insert activities and check that the returned id list has one id per activity. It should update a Mood whose rowId has no matching row and assert that zero rows change. It should delete by a list containing a null and assert that only the non-null ids for that user are removed. Finally, it should insert a join with IGNORE twice and confirm no duplicate appears.